When someone picks an image to attach in the chat screen, the input bar shows only the file name on the attachment chip. Nothing lets them confirm it is the right picture before sending, and the same bare name stays on the sent message. Image attachments should show a small thumbnail of the picture next to the name, both while waiting in the input bar and on the message afterwards. The thumbnail should carry the file name as its description. Non-image attachments keep their name-only chip.

Today each attachment chip is a Buttons.button whose content lambda only calls ScreenKit.text with attachment.name, wrapped in a replace group keyed on the attachment id. I want a conditional thumbnail before that text for attachments whose kind is AttachmentType.IMAGE. Since it is conditional composition, I wrap it in its own startReplaceGroup keyed 1 or 0 and close it with end(false), so the group structure stays stable when the branch flips. The image rendering goes into a separate static helper so the chip lambda stays small.

In the helper, I seed a remembered MutableState from ThumbnailCache.entries for the attachment's path, so an already-decoded image shows at once. In a launched effect keyed on attachment.path, and only if the state is still null, I decode on the IO dispatcher with BitmapDecoder and post the result back on the Main dispatcher into the state. Decoding in composition or on the main thread would stall the UI. Per the comment I'm writing, BitmapDecoder is meant to put the result into ThumbnailCache. That still needs a check in the decoder itself, because the helper does not write to the cache. While the state is null, nothing is drawn, again inside its own replace group. Once there is a bitmap, it renders through ImageComposables.image at 48 square with an 8 rounded clip and crop scaling. The description is attachment.name.

The test should pick an 8×8 PNG and wait until both the "cat.png" text and a view described as "cat.png" exist. It should then assert that the ImageView's bitmap width is 8, which proves a real decode rather than a placeholder. After sending, it should check that the described thumbnail is still on the message.